The compose lambda wrapper can rerun a weekly mini games scaffold (its kind 4), but PromoScreens has no such screen, so that path has nothing to call. It should show at least the mini games' title, so the rerun renders something sensible.

PromoScreens ends with a screen that registers a FunctionRestartLambda on its recompose scope, but nothing here provides a weekly mini games scaffold. ComposeLambdaWrapper's kind 4 expects a static entry with onAction, composer and changed. Nothing probably builds kind 4 today, so the gap only shows when that kind is rerun. The sibling kinds 1, 2 and 7 need the same treatment in their own files: a favourites screen, a rate-us scaffold and a lesson scaffold.

I can't write a full scaffold because I have neither its body nor the event type its onAction carries. So I won't copy the neighbouring restart-lambda pattern. Instead I add a static method with the expected signature that delegates to a small Kotlin helper. That helper renders the mini_games_banner_title string in a Column. onAction, composer and changed go unused, so no events are sent. The helper takes no arguments and calls stringResource, which needs a composition. I still need to check that the wrapper calls it inside one. A test should rerun kind 4 through the wrapper and check that the banner title appears and nothing throws.